Several Robolectric test classes each carry their own private helper for putting text into a screen's fields, and some also have their own helpers for reading a field's text or fetching the latest popup window. These copies drift apart in name and shape: one class calls it `type`, another `fill`. Filling a form then takes one call per field. The wanted outcome is a single shared way to set one or many fields, so form-filling reads the same in every test and setup is compact.

In this agent listing test, a private `type(Activity, int, String)` finds the view by id, casts it to `TextView` and sets its text. The step-two form needs one call per field, so it has a long run of near-identical lines. DelegationFormsTest already has a varargs `fill(Activity, Object...)` that takes alternating ids and texts. AgentAccountTest has its own `type`, and AgentMyTest has `text` plus inline `setText` casts. I want one varargs `type` on the shared `StandIn` helper that accepts id/text pairs. It should also cover the single-pair case, because AgentAccountTest sets one field in a loop and AgentMyTest sets `et_card` to an empty string. The alternative of keeping per-class helpers and renaming them doesn't remove the duplication.

Here I drop the local `type` and group the calls for each stretch of fields filled in a row into one `StandIn.type`. The `pick` calls between them stay where they are, so the ordering against picker clicks and submit attempts is unchanged. This matters because each submit checks for the first missing field's toast. I'll check whether `TextView` and `Activity` imports are still needed here, because `pick` still takes an `Activity`. The shared helper should fail loudly on an odd argument count or a non-integer id rather than skip silently. The existing assertions, such as "请选择户型", already confirm that the fields were filled.